The map's attribution has a Licences link, but it has no page to open. Meanwhile, place search lives on its own search page, which duplicates the points page's list and map. The wanted outcome is that the points page shows search results in place of its sections while a query is typed, and the map's licences link opens a licences page. The place tests must follow search to its new home so that finding, saving and opening places stays covered. Today they reach search through the control that will open the licences page.

Today the place tests get to search by calling `opened(21)`. That runs `EventDispatcher` code 21 on the view model's store, which pushes `SearchScreen`. `pointsPage` renders that screen with `searchPage` true, and the first search test checks that "Search" is on screen. The comment in `opened` says the controls for both the points and search pages run these codes. Five tests depend on this path: finding a place by name, saving and unsaving a place, the place page with photos and contacts, the translation status in German, and the anchorage depth scale.

That path is about to change meaning. `SearchScreen` will render `LicensesScreen`, and dispatcher 21 becomes the licences opener. In the compact layout it is handed to the selection through `LicensesScreenKt.defaultLocal`. Searching moves into the points page: `pointsPage` will decide `searching` from whether the typed text is blank, not from which page it is on. So every `opened(21)` in these tests should become `opened(2)`, the code the points page's control runs. The comment in `opened` should name only that one control. I keep the `type` helper and the tap sequences as they are and don't add a separate search entry to the tests, because the app no longer has one. I drop the assertion that "Search" is shown. It checked the old page's identity, and the points page probably has no such label. I still need to confirm that `type` finds the query field on the points page, and not a field that only the old search page had.

The tests should pin down that typing "split", "cowes" or "portals" on the points page lists the matching places. Tapping a result should still open its place page, with Save, photos, translation status and the depth scale as before. The new licences route is checked separately in `LegalDocsTest`. That test goes from the points page to a place, unfolds its sources line, taps Licences, and waits for the licence text to appear.